Many lambdas and handlers, including TextFieldActionHandler, return their "no result" value through the opaque `h9.D_2.a`. Readers have to work out that it means Kotlin's unit value. These sites should return `kotlin.Unit.INSTANCE` directly so the code says what it means and the unclear alias goes away, with no change in behaviour.

In TextFieldActionHandler's `invoke`, every branch that ends with a return hands back `h9.D_2.a`. That covers the coordinates case, the checked-state case and the final case that calls `textState.e(l)` and invokes `u`. The IME-action branch also stores it in a local, `unit2`, typed as `h9.D_2`. Other callers, such as NavigationCallbacks, already assign `h9.D_2.a` to a variable typed as `Unit`, so the field is probably the unit singleton under an unclear name. I want to name `kotlin.Unit.INSTANCE` directly rather than add another alias. Wherever I touch a file that imports `h9.D_2`, I switch that import to `kotlin.Unit`. Here the references are fully qualified, so I use the qualified form.

The local `unit2` needs its declared type changed as well as its value. Otherwise it would no longer type-check, or it would still refer to `h9.D_2`. The IME switch logic, the null checks and the unboxing of `checked` stay as they are. The same replacement is needed at every other `h9.D_2.a` site, including the `invokeSuspend(D_2.a)` argument in LatchAwaitJob. Before I remove anything, I still need to check whether anything still refers to `h9.D_2`. A test should confirm that each case of `invoke` still returns `Unit.INSTANCE` and keeps its side effects, such as `q` being set to the checked value.